The rich-text compose code marks bold and italic with bare integers: StyleSpan(1), StyleSpan(2), and checks like getStyle() == 1. Comments have to explain that 1 means bold and 2 means italic. This is hard to read and easy to get wrong when someone edits the formatting logic. The same pattern is repeated in the compose text watcher, the editor text watcher, the selection listener and the message compose activity. Bold and italic should be written with Android's named style values everywhere, so the intent is plain. Formatting behaviour must not change.

In ComposeTextWatcher, bold and italic are written as the raw integers 1 and 2. When a formatting checkbox is active, the watcher scans the StyleSpans in the range. It looks for one whose getStyle() is 1 or 2 and adds new StyleSpan(1) or new StyleSpan(2) with SPAN_INCLUSIVE_INCLUSIVE only if none exists. A second block trims existing spans. If a bold or italic span starts at or after ss, the watcher removes it and, when ss is before its end, re-adds a same-style span from ss to the end as SPAN_EXCLUSIVE_EXCLUSIVE. Comments such as "Style 1 is Typeface.BOLD" are the only thing that tells a reader what the numbers mean.

The cause is plain magic numbers. They work because Typeface.BOLD is 1 and Typeface.ITALIC is 2. Nothing in the code enforces that link, though, and a reader has to trust a comment to follow it. I plan to import android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC in every getStyle() comparison and every StyleSpan constructor. Then the comments that only translated the numbers can go. I keep the part of each comment that explains the rule itself: a bold span is added only if the range has none, and italic is checked the same way.

There are other options. I could add private constants in this class, or a shared helper. Private constants would just copy what the platform already defines, and they would have to be repeated or shared across several classes. The Typeface constants are what StyleSpan's own documentation refers to, so using them directly is the most obvious choice. I am not changing the control flow or merging the near-duplicate bold and italic blocks into one. That would be a behavioural refactor mixed into a readability change.

One edge case matters. Typeface also defines BOLD_ITALIC (3), and these checks use exact equality. A span with style 3 matches neither branch, both before and after the change. Since the constants equal the old literals, every comparison keeps its exact meaning.

The same literals appear in EditorTextWatcher, SelectionChangeListener and MailMessageCompose. They all need the same treatment, plus the Typeface import where it is missing, so the codebase is consistent. I should also search the whole project for any remaining getStyle() == 1 or StyleSpan(2) style uses I might otherwise miss. For a test, I would type with bold, then italic, enabled and assert the created spans report Typeface.BOLD and Typeface.ITALIC over the expected ranges. I would also check that an existing bold span is not duplicated. Finally, I would check that the trimming path re-creates a span of the same style starting at ss.